The test helper that prepares the ad screen's video on Robolectric duplicates logic that the example app's runner already has for the same job: wait for the view's URI, register media info, prepare a player, hand it to the prepared listener. There should be one shared implementation, so the two cannot drift apart and the tests behave like the example run.

Right now TestHost.preparedVideo takes the ad's videoView, waits with its own await until the shadow reports a URI, registers 4000 ms of media with ShadowMediaPlayer, builds and prepares a MediaPlayer, and calls the view's onPreparedListener. ExampleRun.playVideo does almost the same work inline, with 5000 ms of media, then starts the player, idles the main looper and fires completion. I'm pulling the preparation part of ExampleRun into a public static preparedVideo(VideoView, lengthMs) that returns the prepared player, or null if no URI arrives within 20 s. playVideo then calls it with 5000 and keeps its start/idle/complete steps. I'm not moving the helper into the test side, because the example app can't depend on test code, while the tests can call ExampleRun.

In TestHost, preparedVideo becomes a one-liner that passes 4000 and turns a null into an AssertionError saying the ad video got no URI. That keeps the failure loud in tests, where the old await was the failure point. The ShadowMediaPlayer and DataSource imports go away here. Existing tests using preparedVideo should still see a 4 s prepared player. Whether they still pass with the new 20 s wait in place of await's timeout needs a look.